The information screen never receives article data. Setting query parameters on InformationVM produces an empty result that is never filled, so nothing loads. Changing queryParams should fetch the matching articles from the home API and publish the data or the error to articleResult.

Right now articleResult is built with LiveDataSwitcher.switchMap over queryParams. For each params value, the mapping function creates a fresh MutableLiveData<ErrorInfo<ArticleBean>> and returns it untouched. No request is ever made and nothing is posted, so observers never get a value. The other view models in this area (BookBatteryVM, FindElectricityVM, OrderDetailVM and the rest) are moving to the same fix. I want InformationVM to follow that pattern and not invent its own.

So the mapping lambda will take both params and the result holder. It calls ApiClient.create(HomeApi.class).getArticle(params), composes TransformerFactory.create() for threading, and subscribes an ArticleCallback that is given the VM, the params and result. The callback posts success or failure. That means the two-argument switchMap overload has to exist, and HomeApi needs a getArticle that accepts the params map. Both still need a look. A test should pin down that setting queryParams triggers one getArticle call with those params, and that its outcome reaches articleResult.